SideSheetSavedState depends on an unclearly named shared base class and a shared creator that picks the class by a numeric code. It also reads the behavior's state through a bare field `h`. This makes the class hard to read, and it cannot be maintained alone. The side sheet's saved state should stand on its own on the standard AndroidX saved-state base. Its parceling behavior should stay as it is.

Right now SideSheetSavedState extends SavedStateBase. Its CREATOR is a SavedStateCreator built with the code 10, so a switch somewhere else decides which state class to construct. The snapshot constructor copies `behavior.h`, and writeToParcel writes `this.superState` followed by the int state. The sibling state classes, such as SparseParcelableState and ButtonSavedState, are moving to androidx.customview.view.AbsSavedState, and I'm doing the same here. SideSheetSavedState will extend AbsSavedState and get its own Parcelable.ClassLoaderCreator. The loader-aware overload calls the existing (Parcel, ClassLoader) constructor. The plain overload passes null for the loader. newArray returns a typed array.

I reach the super state through getSuperState() instead of the old field, and I read the state through behavior.getState() instead of `h`. I still need to confirm that getState() returns the same value as `h`. Its name strongly suggests it does. The parcel layout has to stay identical: the super state first, then the int. Once every user of the shared creator is migrated, code 10 in that shared creator may become dead, and that still needs a look. A test should build the state, write it to a Parcel, read it back through CREATOR with and without a class loader, and check that `state` survives.